The toast helper in xToast still casts the result of findViewById to TextView in both of its methods. That cast is now redundant and triggers lint and IDE warnings. Remove these leftover casts so the class compiles cleanly without the warnings, while toast behaviour stays exactly as it is.

Both methods in xToast do the same thing. They inflate R.layout.context_toast with no parent, look up R.id.tvMsg, and explicitly cast it to TextView. The text is then set, either from a string resource or from a message string. After that the view is attached to the toast, and the duration is set to Toast.LENGTH_SHORT. Because findViewById is generic in current Android APIs, the target type is inferred from the assignment, so the cast does nothing except produce a "redundant cast" warning. Dropping it in both places is the obvious fix. There is no reason to touch the inflater lookup, which still needs its cast because getSystemService returns Object.

Behaviour does not change. The inferred type is still TextView, so if tvMsg were the wrong view type, it would still fail at the assignment, just as before. Nothing else needs changing here. The build should be confirmed to compile against an SDK where findViewById is generic, probably 26 or later. There is no meaningful new test to write. At most, a check that both toast variants still show their text.